The screen-transition animation ids live in a class named AttrIds, under names like openEnter/openExit and openEnterAnim/closeExitAnim. These names don't say what the animation actually looks like. Call sites in ByappsWebView's settings opener should read as the actual motion, a slide in from the right over a still background, so the transitions are easier to follow and keep consistent.

Right now the settings opener in ByappsWebView sets `settingsOpen`, starts SettingsActivity, and calls overridePendingTransition with AttrIds.openEnter and AttrIds.openExit. That pair is a role-based name. Elsewhere the same holder has a second pair, openEnterAnim/openExitAnim, used by the pop-banner screens. The reader can't tell which one slides sideways and which one slides up. I'm moving everything to an AnimIds holder whose names describe the motion: slideInRight with fadeStill for side pushes, slideInUp for banners, and closeExitSide versus closeExitUp for closes.

In this file it's just the import swap plus one call. The AnimIds class itself still needs a look, to confirm slideInRight and fadeStill point at the same resources openEnter/openExit did, so the visible animation doesn't change. Every other AttrIds user has to move in the same pass: SettingsActivity, SettingsDebugActivity, ShoppingLive, PopBannerActivity, PopBannerRollingActivity, and PushPopupActivity. A check should confirm that opening settings from the web view still animates as before.